The skin detail screen fills in its title, author, download count and size in two places, once in the first load path and once in the refresh path. Both blocks use meaningless local names such as str1 through str8 and localTextView1 through localTextView3, plus a variable called packageName that actually holds the skin's display name. This makes the code hard to read and easy to break when someone edits it. Please give these locals clear, descriptive names in both places. The screen must look exactly the same: same label text, same " : " separator, and size still ends in "K".

There are two near-identical blocks in the activity. One runs after setting downloaded to false, showing the progress dialog and starting a SkinDetailLoadTask thread. The other runs after the close and download buttons get their listeners, and before SkinDetailRefreshTask starts. Each block reads three strings from resources: R.string.online_shop_wallpaper_preview_author, online_shop_wallpaper_preview_downloads and online_shop_wallpaper_preview_size. It sets titleView to skin.name. It then builds each of the three lines as the label, then " : ", then the value. The size line gets a trailing "K". The trouble is the names. The labels are str1 through str3, the values and results are str4 through str8, and each TextView is copied into a local like localTextView1 before setText is called. The worst case is packageName, which holds skin.name. A reader would think it is a package identifier, but it is the skin's title.

I am keeping this as a pure rename and will not touch behaviour. The labels become authorLabel, downloadsLabel and sizeLabel. The values become author, downloadCount and sizeKb. The builders become authorBuilder, downloadsBuilder and sizeBuilder, and the results become authorText, downloads and sizeText. The title local becomes skinName. The TextView aliases are pointless, so I drop them and call setText directly on authorView, downloadsView and sizeView. In the first block I use the this. prefix, matching how the block already reads other fields. In the second block authorView and downloadsView were reached without this., and I keep that style there. Both forms point at the same fields, so nothing changes at runtime.

The code also suggests some bigger cleanups. I could pull the repeated block into one shared helper, or use String.format with a format resource. I am not doing either for now. A format resource would change the strings users see and could break translations. A shared helper is reasonable, but it moves code between the load and refresh paths, and that makes the rename harder to check. I am also keeping the explicit StringBuilder chains, String.valueOf on the labels included, so the output stays the same character for character, including when a value is null.

That null case is the main edge case. If skin.author, skin.downloadCount or skin.size is null, StringBuilder.append writes the text "null". With the builders unchanged, that still happens, and I am not fixing it here. The comment in the first block says size is in kilobytes, for example "120" shows as "... : 120K". That stays true, and the name sizeKb now says the same thing. The order of setText calls stays the same, and so does where each block sits relative to progressDialog.show() and the thread starts.

Nothing else should need to change, because these are all method locals. The only locals that keep their names are downloads and size, which were already clear. I still need to check that the TextView import is used somewhere else in the file once the aliases are gone. It is probably used by the field declarations, but if not, it has to go to avoid an unused-import warning.

A test should set a skin with a known name, author, download count and size, then run both the load path and the refresh path. It should check that titleView shows the name. The other three views should show their resource label, then " : ", then the value, and the size line should end in "K". It would also help to assert that both paths give the same text for the same skin, since that is what a later merge into one helper would have to keep.